The rotation code in the Vertex class stores the sine of each rotation angle in a local variable named "sys", right beside a variable named "cos". Anyone reading the rotation formulas has to stop and work out that "sys" means sine, which makes the math harder to check against the standard rotation matrix. Please rename these locals so that each one plainly says what it holds, in both the per-vertex rotation and the static rotation over a float array. The results must stay exactly the same. This is a readability cleanup only.

Vertex has two rotation routines. One rotates the instance by the angles in another Vertex, and the static RotateVertex rotates a flat float array taken three values at a time. For each axis whose angle is non-zero, both compute the sine and cosine of that angle and apply the usual planar rotation to the other two coordinates. The instance method casts each result to float as it computes it. The static method keeps the intermediate values as doubles and casts them when it stores them. The sine sits in a local called "sys". The name is unclear, and next to "cos" it reads like a typo or a different quantity, so a reader cannot easily match "y*cos - z*sys" to the rotation formula.

The fix is to rename that local to "sin" in all six places, three axes in each of the two methods. The companion "cos" name stays as it is. Each variable is declared inside its own if block, so every rename is local to that block and cannot clash with anything else. A name like "sin" next to Math.sin could look ambiguous, but Java resolves Math.sin as a static method call, so a local variable called sin does not shadow it. I am keeping the other names, v1, v2 and v3, although v1 holds the new y in the x-axis block, because renaming them would enlarge the change without much gain.

Nothing about behaviour moves. The expressions, the order of the axis rotations, the non-zero guards and the float casts all stay the same, so the results are bit-identical. The same cleanup applies in the calling code, where vague locals get clearer names. In Geometry the normal result becomes "normal" instead of "dou". In Nexus, "vv" becomes "linked", the counter "index" becomes "count" because it counts linked commands, and the rotation vector passed to RotateVertex becomes "rotation" instead of "norm", since it holds angles and not a normal.

A test only needs to pin down that rotation output is unchanged. Rotate known points by a quarter turn about each axis, through both the instance method and the array method, and compare the results with fixed expected values within float tolerance. Include a zero angle to confirm that the guard skips that axis and leaves the point untouched.